The model classes depend on a project-specific text helper, com.sec.penup.common.tools.TextHelper, for routine string checks. BannerItem should use the platform's standard empty-string check instead. The large-screen background fallback must behave exactly as it does now. This cuts the dependency on TextHelper and keeps the model code consistent.

Today BannerItem.getBackgroundLargeScreenUrl calls TextHelper.isEmpty on mBackgroundLargeScreenUrl. It also treats the literal text "null", compared without regard to case, as empty. In either case it falls back to getBackgroundUrl(); otherwise it returns the large-screen URL. Across the model package, TextHelper is being replaced by android.text.TextUtils for emptiness checks. The mention and hashtag helpers move to com.sec.penup.internal.tool.TextUtils. For BannerItem only the emptiness check matters, so I swap the import and the call and leave the "null" string check as it is.

I need to confirm that TextHelper.isEmpty means the same as TextUtils.isEmpty: true for null or zero length. If TextHelper also treated blank strings as empty, a whitespace-only URL would stop falling back. I should check that before relying on the swap. A test should cover null, "", "NULL", and a real URL, with the first three returning the regular background URL.